The observers that push fresh data into list adapters call a one-letter method on the adapter, and it is unclear what that call does. Replace them with the adapter's named way of setting its item list, so the update path can be read and maintained safely.

In this observer, the search-result branch runs when `resource.isSuccessful()`. It hands `resource.getData()`, cast to `List`, to the result adapter through `o(...)`. Then it shows `mSearchResultRV` and hides `stateView`. The direction-preference branch hands `list` to the adapter it finds on `rv`, then finishes the refresh. From its use, `o` replaces the adapter's models, but its name says nothing. Other observers use `m(...)` for what looks like the same job and read the `D` field for the current models. I call `setModels` directly. I use the named method everywhere rather than leaving a mix of letters. I still need to confirm that `o` and `m` really both end up in the models setter, and not in some other call.

The call order and the visibility changes stay the same. Only the method name changes. The same rename is needed at every call site in the other observers, and the `D` reads become `getModels()`. A test should check that after a successful emission the adapter's models equal the submitted list, and that the recycler view is visible while the state view is gone.